Opening the anchor live room can fail during setup because the live bar fragment is still unset when early setup code, probably the role handling for anchor, admin or co-anchor, uses it. The fragment should be ready from the start so the room opens reliably for every role.

Right now main() calls super.main(), sets mActivityType, works out rootId and the user's role from the conference member list, then runs showData() and getRoomInfo(), and only after that looks up LIvefragment from R.id.live_bar. Any code before that lookup that reaches LIvefragment sees null. The role block or the early data calls probably touch it, for example to configure the bar by role, and that would throw before the screen finishes building. I should confirm which caller actually reaches it.

My fix is to resolve the fragment right after mActivityType is set, before any role or data logic runs. I could add null checks at each use instead, but that spreads guards around and silently skips setup. The lookup needs the layout to be inflated already, so I still need to check that super.main() inflates the layout. The later getL().setListener(this) call and the gift and report setup keep their place. A test should open the room as anchor, admin and co-anchor and confirm there is no null dereference and that the bar's listener is attached.